The splash and login click listeners hold their signed-in account as an opaque type, i.e.d.p.p_2, and SplashActivity's login callback uses unreadable names as well. This code should use the real Firebase user and Retrofit call types, so it reads clearly and compiles against the public APIs.

SplashOptionClickListener stores an owner of type SplashActivity.LoginCallback and an option of type i.e.d.p.p_2. When clicked, it takes owner.splashActivity and calls loginUser with that option. The field type is unclear, and the same type runs through SplashActivity, SplashNavigator and the login listeners. Because loginUser's parameter is moving to FirebaseUser, with the uid read through getUid(), this listener's field and constructor parameter have to become FirebaseUser too. If they don't, the RETRY action built in loginUser no longer type-checks. A cast or an adapter would only keep the unclear type alive, so I retype the field directly.

Behaviour stays the same. The listener still keeps the account captured at construction and passes it back to loginUser on every click. SplashRetryClickListener and the two LoginActivity listeners get the same retyping. The retry listener also needs its owner.activity access changed to owner.splashActivity. LoginActivity.authenticateWithServer probably needs to accept FirebaseUser as well, which I still have to check. A test should confirm that clicking RETRY calls loginUser with the same FirebaseUser instance.